App updates misbehave when the download is not clean. If the update server ends the APK early, the update is still treated as a success instead of failing with the "upgrade failed" message. If the server sends the whole file without a Content-Length, the progress goes negative and the APK is never put in place, so nothing installs. A forced update also breaks when the screen is recreated, for example on rotation: the new dialog loses its version information and does not download. Cut-short updates should fail clearly, length-less updates should install, and forced updates should survive recreation. Tests should cover all three cases.

In DownloadTask's download loop, progress is computed as total * 100 / fileSize on every chunk. After the loop, the temp APK is moved into place only when total equals fileSize, but result is set to true either way. That causes two failures. When the server stops early, result is still true, so the listener gets a success with no APK at the final path. When the server sends no length, fileSize is negative, so the published progress is negative and the move never happens even though the whole file arrived. The general Exception catch is also empty, so anything unexpected disappears without a trace.

The fix in DownloadTask is to make result come from the move itself. The move should happen when the byte count matches, or when no length was given and the task was not cancelled. Progress should be published only when fileSize is positive. I'm also routing onCancelled to the same result handling so that a cancelled task still reports back, and printing the stack trace in the bare catch. I could have dropped the length check entirely and trusted EOF, but then a truncated body with a declared length would look complete. Keeping the comparison whenever a length exists is the better choice.

The recreation problem is in the dialogs. UpdateDialog and ForceUpdateDialog get their VersionInfo through a setter on the instance, and the framework does not restore that after recreation. The restored ForceUpdateDialog therefore finds no URL and never starts a download. The fix is to put VersionInfo into the fragment arguments and read it back when the view is built, which means VersionInfo has to be Serializable. In ForceUpdateDialog, the old instance's task may still finish after the fragment is gone, so its onSuccess should dismiss only if the dialog is still added. UpdateDialog's failure path dismisses first and then calls getResources(). That probably throws once the fragment is detached, so the toast should take its string from the application context.

For the cut-short test I need a server I fully control. I'll use an HttpServer on loopback with two paths. The path "/cut" declares the full APK length but writes only the first 1000 bytes. The path "/whole" passes 0 to sendResponseHeaders, which makes the response chunked with no Content-Length, and writes everything. I fill the apk bytes from a seeded Random so the content is deterministic. Before running, I delete any APKs already at the target paths for versions 301 and 302 so stale files cannot make a check pass.

The test should confirm that going through UpdateDialog's confirm button on "/cut" shows the cmmn_upgrade_fail toast and starts no install activity. Then a DownloadTask for "302" against "/whole" must end with the APK downloaded and installed, and every recorded progress value must be at least zero. The server has to stop in a finally block so a failing assertion does not leave it running.

For recreation, I reuse the existing startServer helper for version 303 and build the URL from the server.port setting in CommUrlManager.SETTINGS. I build a DownloadManagerActivity through an ActivityController, show the ForceUpdateDialog, and call recreate immediately so the restored dialog has to rely on its arguments. The test then asserts that version 303 is downloaded and installed and that the ForceUpdateDialog eventually goes away. That confirms the restored dialog downloaded and dismissed, and that the stale task's success callback caused no crash.